OwnerPreference no longer compiles because its hand-written Parcelable creator reads the nested owner through `Member.CREATOR`, which Kotlin code can no longer resolve. The class must still restore an optional Member from a parcel correctly, so that screens passing it through Intents or Bundles keep working.

OwnerPreference has its own `Parcelable.Creator`. `createFromParcel` reads a presence int. When the int is non-zero it delegates to `Member.CREATOR`, and when it is zero it yields null. After that it reads an int and several non-null strings. Member now probably gets its creator from the parcelize plugin, and Kotlin source cannot reference that generated `CREATOR` field. The call breaks, and so does the same pattern in CorpGroupMember, ChatMessage, Car, Reservation and the other hand-written creators. The file also relies on `Member` without importing it from `kr.mellevo.protocol.server`, so I add that import along with `kotlinx.parcelize.parcelableCreator`.

I could convert OwnerPreference to @Parcelize as well. That would change the field layout the current `writeToParcel` produces, and it is a wider change than I need. Using `parcelableCreator<Member>()` keeps the existing read order and the null flag exactly as they are. The matching `writeToParcel` still needs a look to confirm it writes Member in a layout this creator reads. A round-trip test should parcel an OwnerPreference with a Member and one with a null Member, then check equality, including the string fields that follow.